The home page's free-column list adapter stays registered with the player after the home page drops the list without detaching the adapter. The adapter then keeps receiving player callbacks and stays reachable from the player. It should stop listening whenever its list is off screen and resume when the list returns.

Today the adapter ties its player listener only to the RecyclerView lifecycle. onAttachedToRecyclerView unregisters and then re-registers the listener, and onDetachedFromRecyclerView unregisters it. The existing comment already admits the gap: the listener is dropped only on adapter detach. When the home page discards the list's view but leaves the adapter set, that detach never happens, so the player keeps a reference to the adapter. The adapter-level hooks can't see this case, so I'm going to follow the list's window instead. I'll put an OnAttachStateChangeListener on the RecyclerView that registers on window attach and unregisters on window detach.

I'll add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so a RecyclerView that outlives the adapter doesn't keep calling back into it. Attaching to the RecyclerView still registers immediately, because the list may already be in a window. That means register can run twice: once on adapter attach and again on window attach. So I need to check that registerPlayerListener tolerates a repeat call without adding the listener twice. The old code's unregister-before-register guarded against exactly that. The listener field has to be a stable instance so removal matches.

A test should cover three things. Detaching the list from its window alone unregisters the adapter. Reattaching the list registers it once. Detaching the adapter from a RecyclerView that stays in its window leaves the adapter unregistered.